Several members of the central application class have names that describe something other than what they do, and this makes the hall screen and its neighbours hard to read. A flag said to mean auto play really decides whether a sign-in reward is pending. An "update notice" call actually opens the sign-in panel. A "server info" call claims free coins, and an "item info" call draws the lottery. Other members are misnamed in the same way. Please give them names that match their behaviour, and correct the comments that repeat the wrong story. Nothing should change for players.

At present GameApplication.isAutoPlay simply returns GameData.userInfo.isLandlord. Its callers use it for two things. It gates SignInLayer.show inside showUpdateNotice, which passes loginDays, logValues and vipMoney. In HallScreen it also decides whether the gold label subtracts the sign-in reward. The comment above that label talks about staked amounts, stageAmounts and reservedAmount. The code actually reads loginDays, logValues and vipMoney, so the comment describes a feature that does not exist. Anyone who reads it will reason about the label wrongly.

Other names have the same problem. getServerInfo returns networkManager.broke(userId, sessionKey), and the hall uses it in actionMode 6 to grant coins. getItemInfo wraps networkManager.lottery, and its result goes to lotteryPage.applyServerResult. lastHallState holds hallPage.getRoomListIndex(), saved when the hall page is dropped, and updateRoomListAlpha reads it back as a list offset. lastUpdateTime2 is the timestamp behind the 30-second reportOnPlayInfo heartbeat. reloadLobby only calls shopPage.updateTicketCount. updateProfile only calls profilePage.setMood. refreshTable calls gameTable.onConfirm, and it is triggered from UserInfoPanel's kickButton.

I am renaming each one after its behaviour: isSignInPending, showSignIn, claimFreeCoins, drawLottery, hallListOffset, lastPlayInfoTime, refreshTicketCount, updateMood and kickSelectedPlayer. I considered fixing only the comments, but the call sites would still read wrong, for example a hall screen asking whether auto play is on. I am also leaving the underlying isLandlord field alone. Its name is unclear, but it probably belongs to how user data is filled in, and renaming it would widen this task beyond the application class. isSignInPending can go on reading it for now.

Nothing in the logic changes. That includes the gold arithmetic for loginDays of 5 or more, which uses index 4. It includes the integer division in updateRoomListAlpha, where values below -580 are fixed at -630. It also includes the heartbeat check, which sends nothing while the stamp is 0 and updates the stamp before sending. I only rewrite the gold comment so its worked example uses the real fields, while keeping the same numbers. I update the heartbeat comment to the new field name. Every caller moves with the rename. That means MessageListScreen's close path to showSignIn, ExchangeItemView, MoodSelectPopup including its Javadoc, UserInfoPanel, the lottery message handler, and the page-release code in GameApplication.

hallListOffset and lastPlayInfoTime are public fields, so other code may write to them directly. HallTest sets the heartbeat stamp to 1 to force a play-info report, so it has to use the new field name. That test already checks the behaviour that matters here: after the stamp is set and venueInfo is cleared, three venue counts come back. It should keep passing unchanged. I would like a check that the sign-in panel still opens on a non-first login and that the gold label still subtracts the reward. The rename must not alter either behaviour.